The squid's swim code reaches its trig, square-root and absolute-value helpers through a block class, BlockMycelium, rather than through the shared math utility the rest of the mob code uses. Its health setup also calls an attribute setter that no longer fits the current attribute API. The squid should compile against the current APIs and behave exactly as it does now: the same tentacle swing curve, the same yaw and pitch easing toward its motion, and a max health of 10. This matters because squid movement and health should not depend on a block class.

Squid's tick routes everything through BlockMycelium. The stroke curve is fastSin(m²·π)·π/4. Horizontal speed is fastSqrt(motionX² + motionZ²). renderYawOffset and pitch each ease 10% per tick toward −atan2 in degrees, with fastAtan2(motionX, motionZ) for yaw and fastAtan2(a, motionY) for pitch. The idle branch uses abs(fastSin(tentacleAngle)). These probably only worked because a block class happened to expose math helpers. RemotePlayer and MoveHelper already call FastMath, so the fix is to move Squid onto FastMath.fastSin, FastMath.sqrt, FastMath.atan2 and FastMath.absFloat. I won't add a local helper or keep the BlockMycelium route, since that would leave the coupling in place.

The risk is picking a FastMath method with the wrong meaning, so I'll match each by semantics and not by name. RemotePlayer's speed terms had fastSin where sqrt belongs, which is exactly the mistake I must not repeat for `a`. I'll keep the atan2 argument order as it is, because swapping it would flip the yaw convention and the pitch sign. absFloat has to be the float absolute value so tentacleSwing stays non-negative and float-typed. The 0.75 threshold on m, the early return that skips gravity and pitch drift, and the isRemote handling stay as they are.

In applyAttributes, the max-health call moves from setBaseValue(10.0) to setScale(10.0). That follows the attribute API shift I can see elsewhere, such as getValue becoming getMean in MoveHelper. I still need to confirm that setScale really sets the base rather than multiplying an existing value, because otherwise squid health silently changes.

Tests should pin three things. First, max health is exactly 10 after applyAttributes. Second, tentacleSwing at m = 0.5 comes out near 0.555, as the inline comment states, and the idle branch never goes negative. Third, a squid thrusting along +X or +Z settles to the expected renderYawOffset sign, and a purely vertical thrust drives pitch the expected way. Other callers of the BlockMycelium helpers still need a look.